The top-level Kotlin facade in app.reports is still called DateFormatKt, yet it holds screens and composables such as ReportsScreen, PinEntryScreen, SignInScreen, VoucherRow, topBar and updateLabel. The name hides what the class contains and confuses anyone looking for screen code. Callers across the app, including the update button label, should refer to a facade whose name reflects that it holds screens.

ButtonContent renders the update label through DateFormatKt.updateLabel(this.OverwriteMode0) in both of its branches. The TextButton variant 0 and the Button default run the same S2_2.b text call, and the class comment names DateFormatKt. Nothing is wrong with the behaviour. The trouble is that the facade class in app.reports is misnamed, because it mostly hosts screens and composables. I'm renaming it to ScreensKt. That means every reference has to move at the same time, because the old class name will no longer exist. One alternative is to keep a DateFormatKt shim that forwards to the new class. I'd rather not, since it would keep the misleading name alive.

In this file the only changes are the two call sites and the doc comment. The arguments and the composer handling stay exactly as they are. Elsewhere the same rename touches loadVouchers, VoucherRow, getEntry67, showInputDialog, isRegistered, getEmptyState, ReportsScreen, topBar, PinEntryScreen, SignInScreen and isChecked, along with the imports of app.reports.DateFormatKt. This file has no explicit import for it, so it probably resolves ScreensKt through its package, and I should check that. The build is the real test. After it, I should grep for any remaining DateFormatKt reference, including in comments.